Every ad adapter works out the GroMore download type for itself by reading the ad-pop-confirm value straight from the SDK config model. The same rule is copied across many adapters. I want one shared place that decides whether the download confirmation pop-up applies, so the adapters cannot drift apart and the rule can change in one spot.

In InterstitialFullAdapter, the slot builder calls AdSdkManager.getInstance().getConfigModel().getAdPopConfirm() and compares the result to zero. Zero gives download type 0 and any other value gives 1. The same check appears, sometimes written as "!= 0 ? 1 : 0", in the native, interstitial, reward video, splash and full video adapters. Every one of them reaches into the config model directly. I'm moving this decision into a boolean helper, isAdPopConfirmed, on IntentRouter in app.util7, and calling it from each adapter. I prefer this to a private helper in each class because the point is to have a single owner of the rule.

The helper has to keep the current meaning: true exactly when getAdPopConfirm() is non-zero. Each call site then keeps mapping false to 0 and true to 1. The config model could be null when it is read, so I need to check how the helper behaves in that case. Other adapters probably change too and need the same edit. A test should pin the 0 and non-zero cases to download types 0 and 1.